A seven-segment display left at colour 0 does not reliably light its segments in the default colour that colour 0 is supposed to map to. Lit segments should always be drawn in that default colour, both for decimal displays and for bus-fed displays, so their appearance is consistent and can be checked against the expected segment pixels.

In both drawDecimal and the bus-element drawing path, the drawer compares the raw model.index with lastTint and only afterwards swaps 0 for DrawableCache.spareId8 when storing lastTint. The comparison and the stored value therefore live in different spaces. If lastTint probably starts at 0, a display at colour 0 never passes the check, so the "on" drawables are never tinted and lit segments show in whatever colour the drawable has by itself. Once lastTint does hold spareId8, index 0 never matches it, so the drawer mutates and re-tints on every frame. I map 0 to spareId8 when computing tint, before the comparison, and store that value as it is. Both paths get the same fix.

The test should render the on drawable tinted with spareId8 and check that lit segments of a colour-0 display match it. Switches drawn off share that colour, so they and the decoder need to move out of the window so they don't hide a wrong result.